The test harness cannot yet reach three situations the app has to cope with. It cannot start a device with no known location, so there is no way to check what happens before the first fix. It cannot recreate a screen as a rotation does. It cannot close a screen partway through a test. We need these so that tests can pin down how the home screen behaves before a fix arrives, after a rotation, and once it is left.

Today AppHarness can set a last known GPS location through the shadow LocationManager, and it can launch activities. Each launch puts the Robolectric ActivityController at the front of mControllers, probably so teardown can close them later. A test cannot clear the location, though, and once an activity is up the test only holds the activity, not its controller. So there is no way to recreate it or destroy it. I'll add a helper that sets the GPS provider's last known location to null, so fixes fail until setLocation is called.

For recreate and close, I look through mControllers for the controller whose get() is that same activity. That beats handing controllers back to tests, because every launch call site keeps working. recreate returns the new activity so the caller can rebind mActivity, and it fails loudly when the activity was never launched. close takes the controller out of the list before running pause, stop and destroy, probably so teardown won't destroy it twice. Tests should check three things: a call made before any fix is turned away, a rotation leaves the count of registered receivers unchanged, and a closed rider screen stops polling.